The "later" button on the update dialog still points at the old update model package and the old host object (its context and its proceed step). The update code now lives in a shared library and is driven by the launching activity. Tapping "later" should record the postponement and continue to login.

Today UpdateDialogLaterListener imports UpdateInfo2 from module.client.app.update.model. On click it writes the update time and the skipped version code through owner.owner.host.context. It dismisses the dialog only when a window exists, and then always calls owner.owner.host.proceed(). The update classes have moved to upgrade.lib.core. The creator's owner now exposes the starting activity rather than a host. So the listener has to read activity.activityContext for the preference writes and call activity.login() to continue.

I am keeping the behaviour the same. Both AppPrefs writes still happen before dismissal. Login still runs whether or not the window was null, because the existing comment says the flow continues either way. The owner chain's field names probably have to change alongside this, so that needs checking. A test should tap "later" and assert three things: the saved time and version code match versionInfo, the dialog is dismissed when it has a window, and login runs even when the window is null.